Nothing checks that download progress from the background download service actually shows up on the details screen. When the service announces progress for the item being viewed, the screen should show its circular progress bar with the reported percentage and label the secondary button "downloading". Without coverage, this path can break unnoticed.

The details screen probably registers a receiver for the "update_progress" action. The service sends that action as an ordered broadcast carrying a "data" bundle with "key", "action_id" and "progress". The existing tests in this class cover the no-network toast and the button label, not this path. Because the broadcast is ordered and the service also listens for it, the screen's receiver has to run first, at a higher priority. A test should drive the real broadcast rather than call the handler directly, so that registration and ordering are exercised. How the service sets priorities still needs a check.

I'll sign in, open the library item with key "JM41" through DetailsOpenTest.open, and send two steps, action 0 with progress 0 and then action 1 with progress 42. I'll idle the main looper after each one. The test then checks that download_progress is visible, that its progress is exactly 42, and that secondary_btn_label reads the downloading string.